When the address is filled from the population (Disduk) record on the COVID registration screen, the RT and RW numbers come out wrong. Two-digit values such as "12.0" show as "1". The address should show the whole number before the decimal point.

Today, for both NO_RT and NO_RW, the code computes the cut point as the string length minus one minus the position of the dot, then takes the substring up to that point. This only works by coincidence when there are as many digits after the dot as before it, such as one digit followed by one decimal digit. "3.0" gives 3 - 1 - 1 = 1, so "3". But "12.0" gives 4 - 1 - 2 = 1, so "1". And "3.00" gives 2, so "3.". The formula counts from the wrong end. The position of the dot is itself the length of the integer part, so indexOf(".") is the right end index for the substring.

There is an edge case I need to look at. If a value ever arrives without a dot, indexOf returns -1 and substring would throw. I should confirm how the service formats these fields.

A test should feed single-digit, multi-digit and multi-decimal values, such as "3.0", "12.0" and "5.00". It should then check that the resulting alamat text reads "No. RT 12" and "No. RW 5".